The loading screen's code is hard to read and carries leftovers. The app-open ad load passes a bare number for orientation. The press animation's repeat count is a bare -1 with a comment explaining it. The retry dialog's view lookups carry casts they no longer need. There is also a startup call to a timeout helper that this screen does not appear to rely on. I want the screen tidied so its intent is clear from the code itself, while the loading flow, the ad and the retry dialog behave exactly as they do now.

Right now `LoadingActivity` loads the app-open ad with the literal `1` as its orientation argument. In `onCreate`, right after `ButterKnife.bind(this)`, it calls `TimeoutHelper.create()`. It then sets the press animation's repeat count to `-1`, with a comment saying -1 means loop forever. In the retry dialog it casts each `findViewById` result to `Button` or `TextView`. None of this is wrong, but each piece makes a reader stop. Portrait is the `1` the ad call passes, and the SDK exposes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` for it. `Animation.INFINITE` names the same value as `-1`. The generic `findViewById` already infers the target type, so the casts add nothing.

I prefer the named constants over just improving the comments. The constant carries the meaning itself and can't drift from the code the way a comment can. `AppOpenAd` is probably already imported because the callback type uses it. I need to check that `Animation` is imported too, or add it. For `TimeoutHelper.create()`, I still need to look at what it sets up and whether anything else in the project depends on it being called here. I only drop the call and the import if nothing does.

Behaviour should stay identical. The ad request still asks for portrait. The animation still loops indefinitely. The dialog still finds the same three views, and it stays non-cancelable with Retry as the only way out. The 6-second runnable and `linear_loading` are untouched. A check should confirm three things: the loading screen still shows and dismisses the app-open ad in portrait, the retry dialog appears with its fonts applied when offline, and the press animation keeps repeating.